Several drag-aware views each carry their own copy of the same parent-chain walk: one finds the nearest draggable ancestor, another finds the enclosing main layout. Some views even borrow the walk from an unrelated sibling view class. This logic should live in one place so every view finds these ancestors the same way and fixes don't drift apart.

In DragableGridView, mainLayout() climbs getParent() until it hits a MainLayout or runs out, then returns it, or null. DragGalleryLayout has an identical private getMainLayout() and its own copy of the draggable-ancestor walk. DragableLinearLayout exposes a package-level draggableAncestor(), which LargeViewGalleryLayout and LargeViewImageItemLayout call through that unrelated class. I'm pulling both walks into a small package-private final helper, DragChain, with static draggableAncestor and mainLayoutOf methods, and pointing every caller at it. I'm not putting them on a common base class because these views extend different framework widgets (GridView, Gallery, LinearLayout, RelativeLayout).

The behaviour has to stay the same. The walk starts at the view's parent, not the view itself, and returns null when nothing matches, so callers keep their null checks. DragableGridView's father() checks only the direct parent, not the whole chain, and I'm leaving it as is. The now-unused ViewParent imports go. A test should check that mainLayoutOf finds a MainLayout several levels up and returns null for a view that is detached or not inside one.